Three test classes each carry their own copy of the code that simulates a pull-to-refresh gesture on a screen's refresh layout. The copies differ slightly in form. Tests should share one helper that pulls any screen's refresh_layout down the way a user's swipe does, so the trick lives in one place.

Right now HomeTest has a private `refresh(View)`, OrderTest has `pull(OrderListActivity)`, and MineTest has `pullToRefresh(View)`. All three do the same thing: they read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` on it. HomeTest and OrderTest call `getDeclaredField` directly and declare `throws Exception`. MineTest goes through a `field` helper. I'll move one version into the AppTest base class as a protected static `pullToRefresh(View)`. It takes a View and not an activity, so it works for fragment screens like home and mine.

OrderTest then passes `list.getWindow().getDecorView()` to it. I'll wrap ReflectiveOperationException in a RuntimeException so callers don't need throws clauses. AppTest needs the SwipeRefreshLayout import, and the three subclasses drop their private copies and that import. I'll reuse the `pullToRefresh` name so MineTest's existing calls keep working without edits. The existing refresh tests on home, order and mine must still pass.